The greenDAO property converters, such as the one storing a Map<String, String> as a string column, route JSON through the project's GsonHelper wrapper. They should use Gson directly, so database serialization no longer depends on that helper and values already stored still load.

Right now MapStringConverter, like the list and entity converters beside it, builds a new GsonHelper for every convertToEntityProperty and convertToDatabaseValue call. An empty database string still yields null, and a null map still yields null. I want each converter to build a plain Gson instead and to keep the same TypeToken types. That drops the tie to GsonHelper without adding any shared instance or new abstraction. I am changing every converter in the package at once, including PartyConfigListConverter, IntegerListConverter and GamingInfoConverter, so none is left on the helper.

The main risk is a quiet format change. I still need to check whether GsonHelper applies custom settings, such as null handling, field naming or adapters, that plain Gson lacks. If it does, strings already written to the database might not round-trip. Tests should pin down that an empty value becomes null or an empty list as before, that a null entity becomes null, and that a map or list round-trips. They should also parse a stored JSON sample produced under the old behaviour.